The UserApi interface, along with the other network API interfaces, marks its endpoints with annotations whose names are unclear, such as f, o_2, t_2, u_2 and a_2, imported from a package named ry. Nobody reading the interface can tell which call is a GET and which a POST, or how a parameter is sent. It should use Retrofit's standard HTTP annotations so each endpoint's method and parameter encoding can be read at a glance. Every path, query name and return type must stay exactly as it is now. RespUserInfo should also be imported from the resp entity package.

Today UserApi declares about thirty suspend endpoints, and every one is marked with single-letter or suffixed annotations from a package called ry. From how they are used I can tell their roles. f carries a path on read-style calls like getUserInfo and getLevelInfo. o_2 carries a path on calls that send a body or change state, such as addUserBlackList, banUser, follow and bindEmail. t_2 takes a string name and binds one parameter. u_2 binds the QueryParams paging object. a_2 marks a request body. The names themselves say none of this, so anyone checking what an endpoint puts on the wire has to work it out, as I just did.

The fix is to map each one to its Retrofit equivalent from retrofit2.http: f to GET, o_2 to POST, t_2 to Query, u_2 to QueryMap and a_2 to Body. I could keep the ry annotations and rely on the doc comments, but those comments already carry facts the annotations ought to show, like which field goes out as "to_uid". Typealiases would leave two names for one thing. Going straight to Retrofit's types is the plainest choice, and the sibling interfaces AuditApi, SquareApi, ApkApi2 and PublicApi are getting the same treatment.

What has to stay fixed is the wire contract. Every path string, every query key and every parameter order stays as it is. Several of these look like mistakes, but I leave them alone. follow is a POST that still sends "to_uid" and "status" as query parameters, with the Int named uid. setUserRole and banAvatar change state but use GET. getUserCollection puts uid before the QueryParams. getDownloadLogPageList sends search text as "key", while getRecruitList and getLocalGames send it as "name". The doc comments describe these quirks, and callers or the server may depend on them. Nullability also stays as declared. getUserSettingInfo returns a non-null RespUserManageInfo, getDayExperienceLogList returns a nullable list of nullable entries, and getRecruitList's status is Int?, which Retrofit's Query leaves out of the URL when it is null. That last point needs checking: I should confirm the ry t_2 handled null the same way, since there is probably a caller that passes null to mean "all".

The RespUserInfo import moves from the user entity package to the resp package. That means the class has moved, or is moving, in another file. I need to check that its declaration and every other file importing it are updated too, or the build will break. In AuditApi, SquareItemWithStatus is being renamed to RespSquareItemWithStatus in the same way, so I should look at that class and its users together.

The custom annotations @ResponseData and @KeyValueConfig stay as they are. The call adapter probably reads them by reflection, and it should not care whether the HTTP annotations come from ry or from Retrofit. Still, I want to confirm that whatever builds these interfaces is a real Retrofit instance that recognises retrofit2.http annotations, and that nothing else, such as a custom method parser, looks for ry types. If nothing references ry after all the API interfaces are converted, it can probably be dropped. I also need to check for any keep rules that name it.

A good test stands up a mock web server, builds UserApi through the real Retrofit setup, and checks each request's method, path and query string. Checking follow gives a POST to /v2/user/follow with to_uid and status in the query. getRecruitList with a null status leaves that key out. getDownloadLogPageList merges the QueryParams entries with uid and key. addUserBlackList carries the serialized ReqBanUserParam in its body. That pins the contract down regardless of which annotation names are used.